MasterPasswordRepository still takes its auth store as AuthV6Store2, but the rest of the codebase, including the dependency wiring, works with AuthV6Store. Every consumer of the auth store should depend on the single store type, so that the repository can be constructed and injected alongside everything else.

Right now MasterPasswordRepository imports unnamed.AuthV6Store2 and declares its private authV6Store constructor parameter with that type. The surrounding code has settled on AuthV6Store. The provider factory casts its dependency to AuthV6Store and hands it to ApiClientHolder and RecoverAccountUseCase, so anything that builds this repository is probably holding an AuthV6Store too. The mismatch means the repository either fails to compile against the wired graph or needs an adapter. The cleanest fix is to switch the import and the parameter type to AuthV6Store.

I don't want to keep both types with a bridge, because that leaves two store types for one concept. The field name authV6Store stays the same, so the method bodies such as addFirstMpToApi need no edits, as long as AuthV6Store offers the same members they call. I still need to check that. I also need to find wherever MasterPasswordRepository is constructed and confirm it passes an AuthV6Store. A simple test is to build the repository with an AuthV6Store and call addFirstMpToApi, which pins down that the wiring compiles and runs.